In the activity's touch handling, the local variable that holds the action code with the pointer-index bits masked off is called "actionSwiped". Nothing about it relates to swiping, so readers may think there is gesture detection here when there is none. Please give it a name that says what it holds, without changing how touch events are handled.

In onTouchEvent, I compute event.getAction() & MotionEvent.ACTION_MASK and store it in actionSwiped. That value is just the masked action, with the pointer-index bits stripped, so it can be compared with ACTION_POINTER_DOWN and ACTION_POINTER_UP. The name suggests a swipe gesture, which misleads anyone reading the branches that decide what to pass to sendTouchEvent. I'm renaming it to actionMasked. That matches the mask it comes from and the term Android itself uses for this value. I'm not switching to event.getActionMasked() or reworking the pointer index that comes from ACTION_POINTER_ID_MASK, because this change should only be about the name.

The variable is local to onTouchEvent. Its only uses are the declaration and the two comparisons in the else-if chain, so those three spots are all that change. Nothing outside the method refers to it. The branch conditions and the sendTouchEvent calls stay exactly as they are, so no test should see any difference. A quick check that single-touch and multi-touch input still reach sendTouchEvent the same way is enough. The action mapping in those branches could use its own review later.